MainActivity's names no longer match what the fields hold. `playerViewModel` holds a plain `Track`, not a view model. `secondaryHandler` is the activity's only main-looper handler, yet the name implies a primary one exists. The fields should be renamed to say what they are, and every caller updated, so readers of the radio updater and the playback code aren't misled.

In MainActivity, `playerViewModel` is declared as a `Track` that holds the current player item. `secondaryHandler` is a Handler on the main looper. It posts the notification-extras task, schedules and cancels the radio metadata updater, and is cleared in onDestroy. I'm renaming them to `currentTrack` and `handler`. That touches the activity itself, togglePlayback, WatchAdClickListener, RadioSongUpdater, and the assertion in PlaybackTest. I'll also rename PagerScrollTask to ReminderActionTask where it is posted from the notification intent. Other callers may exist, so I'll search the project for both old names, including anything that reaches them from Kotlin.

RadioSongUpdater keeps the same behaviour. It runs only while the service is running and the app is in the foreground, and only for a playing track of type 4. It sets the subtitle from the ICY stream title and reposts itself after 15 seconds. The repost has to use the same `handler` that the activity uses for removeCallbacks and removeCallbacksAndMessages; otherwise cancellation on track change or destroy would fail. The existing PlaybackTest, which checks that the current track's title is "A", should still pass once it uses the new name.